Reading and writing the user's PIN and passcode goes through static helpers on SecureStorageUtils that take the storage object as an argument, so call sites read awkwardly. Callers should read and set these values directly on the SecureStorage instance, to make the code clearer and more idiomatic Kotlin.

Today the licence activation handler calls SecureStorageUtils.savePinCode(secureStorage, pincode) once a response with a signature exists. It then stores the static vector and message data with putBytes. Other callers do the same kind of thing: they ask SecureStorageUtils whether a PIN is defined and fetch the PIN or passcode from it. I plan to give these operations as Kotlin extension properties on SecureStorage. Those are isUserPinCodeDefined, userPinCode with a setter, and userPasscode. Each call site then reads like normal property access.

Here that means importing userPinCode and assigning secureStorage.userPinCode = pincode. The assignment stays in the same place inside the signature check, so the ordering the comment describes holds. A failed validation still never replaces the stored PIN. The setter has to write to the same storage key that savePinCode used, which I still need to check. The web transaction handler and the PIN match validator need the same switch to the new properties.

A test should pin down three things. A successful activation stores the PIN so that isUserPinCodeDefined is true. A null signature leaves any earlier PIN unchanged. A stored PIN takes priority over the passcode when signing a transaction.